After the post list screen is rotated, or the "my posts" screen is closed and reopened, a newly added post can show up more than once. The screen that was torn down apparently keeps reacting to database changes. Each live list should show a new post exactly once, and closed screens should stop touching the data. The edit screen should also cope with a post that has not arrived yet.

ListActivity fills its ListView from a listener on the posts data. I suspect that listener is attached in onCreate and never detached, so it outlives the activity. After a recreate, the old instance's listener probably still feeds the same backing list or adapter, and each new child shows up twice. The real fix is to remove the listener when the activity is destroyed, not to dedupe entries in the adapter. Deduping would hide the leak and keep dead activities alive. My_Posts_settings probably follows the same pattern, and Updat_Delet needs a look too, since it may assume the post is already loaded.

For the test, I keep the ActivityController so I can call recreate() and destroy(). On the rotated screen I wait for the 7 posts to reload, write /p8 by copying /p2, wait for the count to reach 8, and assert it is exactly 8. An extra add from the old instance would push it past 8. Then I destroy the screen so its listener doesn't leak into other tests.